After the user switches the app language, the side menu keeps showing stale texts, stale row visibility and a stale notifications switch until the view is recreated. Callers need one public way to bring the whole menu back in line with current state. Separately, the Koin component imports must move to the org.koin.core.component package.

MenuView already has separate private-level routines: updateTexts, updateMenuItemVisibility and refreshNotificationsSwitch. Each covers one part of the menu. A caller that reacts to a language change probably needs all three, and today it would have to know about and call each one. I'll add a single public refresh() that runs them in that order: texts first, then visible rows, then the notifications switch. I prefer this over exposing the three routines, because callers shouldn't track which parts exist. Whoever handles the language change still needs a look, to make sure it calls refresh() on the menu.

KoinComponent and inject now come from org.koin.core.component, as in the other files being updated. So I'll switch this file's imports too, or it won't compile against the newer Koin. A test should pin down two things after refresh(): the menu texts match the newly selected language, and row visibility and the switch reflect current prefs.